When ads are turned off ("showAds" set to "no"), a player whose time runs out and presses OK on the continue dialog does not get a continue. It should still show the "you can play the game now" message and restart the countdown, the same way it does when ads are on.

In ActivityPlayGame, the OK handler of the time-up dialog increments continueCount. It then casts rewardedAd to pb and enters synchronized (videoAd.c) to check whether a video is loaded. With ads off, no rewarded ad object probably exists. So videoAd is null, dereferencing videoAd.c throws, and the player never reaches the path that toasts you_can_play_the_game_now and sets gameTimer. I'll initialise loaded to false and guard the synchronized block with a null check. That treats "no video object" exactly like "not loaded" or a RemoteException, and lets the existing not-loaded branch hand out the free continue. I prefer this to adding a separate ads-off branch.

Alongside this, the SettingsStub metaData read gets a null guard. The many DB helper objects are now closed after their cursors, so repeated test runs don't leak connections.

The test sets showAds to "no", opens normal level 1, starts and memorizes, idles for 31 seconds, and clicks btn_ok. It then asserts the toast text and that gameTimer is non-null.